The app's custom RecyclerView layout manager has a name that says nothing about what it is, so anyone reading a screen's list setup can't tell it is just a linear layout manager. I want it renamed to something self-explanatory everywhere it is used, with no change in how any list behaves.

Right now this fragment's initAllMembersView gives attentionIv a new MWPFaveolusFeistyManager(activity) before attaching the adapter. That class only extends LinearLayoutManager and exposes the context, orientation/reverse and AttributeSet constructors. Its name is unclear and hides that fact. I'm renaming the class itself rather than adding a clearly named subclass or a forwarding alias: a second type would leave two names for one thing and keep the confusing one in circulation. The constructors keep their signatures and simply pass through to super, so behaviour is unchanged.

The rename has to reach every reference, not just this fragment. That means imports and constructor calls in the fans fragment, the task, help and form activities, and the view holder that builds a horizontal instance. XML layouts that name the class through a layoutManager attribute, and any keep rules, still need a look, since the compiler won't catch those. A check only needs to confirm the project compiles and that vertical and horizontal lists lay out exactly as before.